Activity-level tests need a simple way to bring a scene up on the prepared test device: created, started, resumed and visible. Tilt events sent through the test helper today carry no accelerometer sensor. Tests should be able to launch scenes, keep a handle on the lifecycle to pause, resume and destroy them, and deliver realistic accelerometer readings.

The scene driver can already prepare the device, tap the screen, step frames and fake accelerometer tilt. Every test that wants a running activity would have to call prepareDevice itself, build the activity with Robolectric and drive its lifecycle by hand. Tests such as the one that checks tilt is published only while resumed, or the one that checks music is released on destroy, need the ActivityController back, not just the activity. So I'll add a generic start helper that prepares the device, runs Robolectric.buildActivity(...).setup() and returns the controller. Returning the controller rather than the activity keeps pause, resume and destroy available; callers that only want the activity call get().

The tilt helper builds its SensorEvent with the no-argument SensorEventBuilder and only sets values, so the event has no sensor attached. A listener that checks the event's sensor type would probably reject it. I'll pass the manager's default TYPE_ACCELEROMETER sensor into the builder along with the values. Tests should pin down that tilt reaches GameManager.accelerometerX and Y while the scene is resumed, and stops reaching them after pause.